The payment screens no longer build against the current payment module. PaymentViewModel still passes the payment method, Alipay parameters and WeChat parameters under argument and type names the module no longer offers, and it matches SDK outcomes against result type names that no longer exist. OrderPaymentViewModel has the same problem. Both view models should compile against the module as it is today, with no change in behaviour. Alipay and WeChat payments must still launch with the same data, and success, processing, cancellation, failure and error must still drive the UI and the polling as they do now.

PaymentViewModel builds its payment arguments and interprets SDK results using the older names from the payment module. It calls `paymentManager.pay` with a `method` argument. It wraps Alipay data in `PaymentParams.AlipayParams(orderInfo, alipayEnvironment)` and WeChat data in `PaymentParams.WechatParams(paymentParams = ...)`. In both `handlePaymentResult` and `handleWechatPaymentResult` it branches on `SuccessResult`, `ProcessingResult`, `CancelledResult`, `FailedResult` and `ErrorResult`. OrderPaymentViewModel uses the same kinds of names, but it writes its WeChat wrapper as `WechatParams(params = ...)`. So even before this work the two files disagreed about the constructor argument name. That suggests the module's API has moved on and these call sites were never updated.

The module now calls the argument `paymentMethod`. The sealed parameter classes are `PaymentParams.Alipay(orderInfo, environmentLabel)` and `PaymentParams.Wechat(params)`. The result subtypes drop their suffix and become `Success`, `Processing`, `Cancelled`, `Failed` and `Error`. I want the call sites to match those names exactly. I don't want to add aliases or compatibility wrappers in the module, because keeping two spellings of the same sealed hierarchy would make exhaustive `when` checks harder to read, and the old names are only used in a few places. The work is a rename at each call site. Each `when` branch keeps its body: `result.message` still feeds `errorMessage` for cancelled, failed and error, and `Success` and `Processing` keep their polling paths.

I need to look closely at the first WeChat flow, where the order is created and the SDK is launched. There `wechatResponse.paymentParams` is probably nullable. The new `Wechat` constructor appears to take a non-null value, so the call needs `!!` to compile. I have to check the earlier code in that block for a guard that returns when the parameters are missing. If there is none, the assertion throws inside the coroutine instead of setting an error message, so a missing payload would crash rather than show "missing parameters". The second flow already checks `wechatParams` for null and returns early before wrapping it, so it is fine as it is.

For Alipay, `createResponse.alipayEnvironment` now goes into `environmentLabel`. I am assuming the meaning of the value is unchanged and only the field name differs. That needs a look in the module to confirm that whatever reads the label still picks the sandbox or production setting the same way.

Beyond this file, OrderPaymentViewModel needs the same renames in its parameter construction and its result `when`. Some of the other files that build along with it also need work, such as the chat view model's logger and string comparison, but those are unrelated to payment. I should search the project for any remaining `SuccessResult`, `AlipayParams`, `WechatParams` or `method =` uses against `paymentManager.pay`, since a missed one will only show up when the build fails.

A test should use a fake payment manager that returns each `PaymentResult` variant in turn. For `Failed`, `Cancelled` and `Error` it should assert that `isProcessing` becomes false and `errorMessage` equals the result's message. For `Success` and `Processing` it should assert that polling or monitoring starts for the given payment id. A second test should capture the arguments passed to `pay` and check that the Alipay wrapper carries `orderInfo` and the environment value unchanged, and that the WeChat wrapper carries the backend parameters as they arrived.